The predicate that decides whether a stream item counts as primary still reads the asset type straight from the distribution's field. Now that the distribution data is reshaped for the dashboard's primary service section, it should read the type through the type's accessor, keeping the same filtering behaviour.

Right now the predicate returns true when the item's status is not SUCCESS. Otherwise it casts the data to AssetDistribution and returns true only when the assetType field is PRIMARY or PRIMARY_IN_PACKAGE. AssetDistribution is now built by the new stream provider through a constructor that takes the type, profile id, package item, primary asset and secondary assets. The Kotlin loader reads it through properties. So the public field is probably going away, or at least should not be relied on, and the predicate has to use getAssetType(). I could keep the field public instead, but that works against the encapsulation the reshaped type is moving toward. Any other place that reads .assetType directly still needs a look.

The order of the checks must stay as it is. The status test short-circuits before the cast, because loading and error items can carry data that is not an AssetDistribution. I will keep the change to the accessor swap and not restructure the expression.

A test should pin down the following. Loading and error items with foreign data return true without a ClassCastException. SUCCESS items typed PRIMARY or PRIMARY_IN_PACKAGE return true. SUCCESS items typed SECONDARY_BUNDLES or MULTIPLE_SECONDARY_BUNDLES return false.